DoorSkin hands out its category names and per-category sub-lists as raw, untyped Lists. Every screen that reads them, such as the item grid and the detail pager, has to cast each element and gets unchecked warnings. Category names and the grouped catalogue items should come back with their real element types, so callers read them directly.

Right now DoorSkin stores category and subList as raw List. It exposes them the same way through getCategory, getSubList, getNewSubList and the matching setters. With ItemList now a Parcelable item type, and the grid fragment iterating ItemList objects, the raw types force casts at every use. They also hide mistakes like putting a String where an item belongs. Categories are names, so List<String> fits. The sub-list is probably one list of items per category, so List<List<ItemList>> fits that grouping.

I only change the declared types. getNewSubList still creates the list lazily with a raw new ArrayList(), so getSubList still returns null until something is set or created. categoryItemcount stays raw for now. DoorSkin's Parcelable read and write for these fields still needs a look, since ItemList now has a CREATOR and the nested lists need to round-trip correctly. Callers may need their casts dropped. A test should parcel a DoorSkin that has categories and nested item lists, unparcel it, and check the names, the order and the item fields.